In the master table code, the methods that read and decrement the total selection count use local variable names borrowed from the lifeline code. That makes the selection logic misleading to read. The variables should be named for what they hold, with behaviour left exactly as it is.

TotalSelection_F builds a query that selects total_selection from Tbl_master, but it keeps that string in query_TotalLifeline. TotalSelectionDecrement1_f computes Totalselection minus one into Decby1LifeLine and writes it to Tbl_Master.TOTALSELECTION. The names look copied from the lifeline methods. Anyone scanning the class could think these methods touch the lifeline column. I am renaming them to query_TotalSelection and Decby1Selection, and only within each method body. The SQL text, the cursor loop, the column key and the update call with null where-arguments all stay the same.

The variables are local, so nothing outside these methods refers to them, and no callers need to change. The same cleanup is going on elsewhere, such as the logo table constant and the option handlers in the play screen, but those are separate edits. There is no behaviour to test beyond a build. A check is still worth running: decrementing should lower the stored total_selection by one, and TotalSelection_F should read the new value back.